The counting test screen misbehaves in a few spots. If the check answer path runs before the first question has been generated, it crashes instead of just not counting as correct. Tapping check answer draws the drawing area and the whole screen into bitmaps from worker threads rather than the UI thread. If saving an image fails, recognition or the record list still go ahead with a file that was never written. The check should simply not pass when there is no question yet, the capture should happen on the UI thread, and a failed save should lead nowhere.

In the recognition handler, the cleaned-up result is compared to expectedAnswer with equals or contains. expectedAnswer stays null until the first question exists. equals(null) just returns false, but then contains(null) throws a NullPointerException. I want "no question yet" to mean "not correct", so I guard the condition with expectedAnswer != null ahead of both comparisons and leave the rest of the matching alone.

In the check_answer click, each of the two threads calls captureView itself, on drawContainer or on rootLayout, so the views are drawn from off the UI thread. I take both captures up front on the UI thread into final locals and hand those bitmaps to the threads. Only saveBitmap's file writing stays in the background. The two saves remain independent and may still finish in either order. The screen is also what the user sees at the moment of the tap. I keep the threads rather than saving inline, because the file writing is the slow part.

saveBitmap catches FileNotFoundException and IOException, prints them, and then falls through to send the message anyway. For flag 2 that means recognition runs on the fixed file, which may be missing or left over from a previous check. For other flags it probably puts a path to a missing file into the record list. I return from both catch blocks so a message goes out only after the write succeeds. The drawing, coloring and music screens have the same capture-off-thread and fall-through patterns, and they are getting the matching treatment alongside this.

A test should check that recognition arriving before any question shows no correct dialog and does not crash. It should also check that a forced write failure sends neither what 1 nor what 2, and that both bitmaps exist before the threads start.